When the account server answers with an info or error message, the client does not settle on that message. It keeps reading the rest of the reply, and whatever comes after can change or disrupt the outcome. The first info or error element should decide the result: success, status code and message text. That keeps account and session calls reliable when run against the stub server.

Right now the pull-parser loop in the NetResult parsing stores the text of an `info` element in `info`, and the text of an `error` element in `error`. For an error it first tries to read the `error-code` attribute into `errorCode`, and ignores a NumberFormatException. Then the loop goes on to END_DOCUMENT or to the END_TAG handling, and the result is probably built from those variables afterwards. The session parsing does the same for `error`. So a later element, or trouble further down the document, can probably override or spoil a message that was already found.

I'll return straight from inside the loop instead of keeping the variables around. For info, the result is a NetResult whose success is `statusLine.getStatusCode()/100 == 2`, carrying the status code and the text. For error, the result has success false and uses `errorCode` when it parsed, falling back to the HTTP status code when it didn't. The session error path returns a SessionResult built the same way. Tests should pin down three things: an error with a numeric code, an error whose code fails to parse and so falls back to the status code, and an info reply given a non-2xx status.